The discounts screen sends its route requests to a hard-coded production address, not the server the build is set up for. Route loading should follow the app's configured base URL, so that debug builds and tests against a local stub backend get their requests.

When the view model puts together `dataSend` with the phone number data, it launches `LoadRouteCoroutine` with a base URL. That base is a string literal, and its trailing slash is cut off with `substring(0, 32)`. So every environment talks to the same fixed host, whatever the build is set up for. The cut also depends on an exact character count. If the literal changes length, the method quietly truncates the wrong place. The rest of the networking probably reads the build-configured base already, so this path is the odd one out.

I'll use `BuildConfig.BASE_URL` and strip the slash with `removeSuffix("/")`. That keeps the existing "no trailing slash" contract, and it leaves the value alone if the configured URL has no slash. The BuildConfig import needs to be added. The new Robolectric test starts a stub `Backend` and drives `loadFeed`, so whether route loading reaches that server still needs a look. A test should pin down that a route request lands on the configured backend, with no doubled slash before `actionRoute`.